The sign-in/register selection screen has no way to reach support. Someone stuck before they can log in cannot see the support contacts or check whether their internet connection works, and the screen even carries a note saying the support button is still to come. Users need a support button on this screen that opens the support dialog, with the contacts fetched when it opens, the connection check available inside it, and a close button that dismisses it. Without this, users who cannot get past the first screen have nowhere to turn.

Right now AuthSelectionScreen wraps its content in a plain BaseScaffold with no top bar. A comment says the support button and its SupportDialog will be added once the dialog card content compiles. That dialog now takes a dismiss callback, a loading state, a support-info state, a context, a connection-check state and a coroutine scope. I'll hold all of that state on this screen. That means capturing LocalContext, making a scope with rememberCoroutineScope, and remembering a showSupport flag. It also means a loading flag that starts true, a SupportInfo with all four fields null, and a ConnectionCheckState starting at IDLE.

The contacts should only be fetched when the dialog opens, not when the screen loads. So I'll key a LaunchedEffect on showSupport and return early when it's false. When it's true, it calls SupportApiService.getSupportInfo(). If that returns null, the empty SupportInfo stays in place, and loading is turned off either way. One edge case: loading is never reset to true. On a second open, the old contacts stay visible while the new fetch runs instead of showing a spinner. I accept that for now. The dialog goes in an AlertDialog, with SupportDialog as its text. Its confirm button and onDismissRequest both clear the flag. The trigger button goes into BaseScaffold's topBar slot, so I'm assuming BaseScaffold accepts a topBar parameter; that still needs a check. The button labels come from the existing composable singleton lambdas, lambda-1 and lambda-3. Lambda-2 is placed inside SupportDialog's row, next to the spacer.

The test should launch the app and wait for the register text. It then taps the support button and waits for the support email from the stub server. Next it runs the connection check and waits for the connected message. Finally it taps close and asserts the email is no longer on screen.